The DOCX writer can't yet emit several things the new writers need. Comments and tracked insertions or deletions need an author and an ISO date. Fields need a locked flag written as true or false text. Some nodes have to be held back and written later in the part. Runs need to know their paragraph's revision id so they can leave it out. Without these helpers, comments.xml and w:ins/w:del markup can't be produced consistently, and dates would be formatted inconsistently or left empty.

XmlWriter already carries the paragraph's rsid, which getRsid uses to decide whether a run's w:rsidR matches its paragraph. It also has attribute primitives such as writeRawAttribute, writeIntAttribute and writeRequiredAttribute. What it lacks is anything shared for the new part writers. CommentWriter calls writeDateAttribute for w:comment's w:date. The core-properties writer formats its own dates, so only the comment and revision paths go through XmlWriter. I'm adding a read-only getDefaultRsid rather than exposing the field, so other writers can compare against it.

For dates I format xsd:dateTime by hand as year-month-day T hour:minute:second Z, with zero padding. I pass it through writeRawAttribute because the text needs no escaping. A null DateTime, or one whose ticks equal DateTime.MIN_VALUE, writes nothing. That matters because w:date is optional, and an empty date shouldn't become year 0001. writeBoolTextElement writes "true" or "false" as element text for VML's o:LockedField. The ST_TrueFalseBlank type allows the short forms, but the long forms read most clearly. startRevision opens w:del when the RevisionInfo type is 1 and w:ins otherwise. It takes its id from host.nextId(), so revision ids share the sequence the host uses. It sets the author and date and leaves the element open for the caller's runs. The pending-node list is a plain ArrayList that a part's writers fill and drain.

Tests should check several things. A MIN_VALUE date writes no w:date. A known date writes exactly "2024-03-05T10:20:30Z". Deletions produce w:del and everything else produces w:ins, each with an incremented id. I still need to check the host's nextId against other id users.